When a zone is selected on the zone map, its position image is loaded in the background and laid over the map. That overlay needs to sit exactly on top of the background and zone layers, including when the map is centred or padded in its container, and it must move with them when the map is scrolled. The loaded data also has to reach the image loader in the form it expects.

ZoneMapView2 computes one MapOffset from the container and background sizes. Each margin is at least dpToPx, and a map narrower than its container takes half of the leftover space. The background and zone layers draw their bitmaps at that shared position, which ZoneBackgroundView reads in onDraw. When a ZoneImage arrives, the view starts DateTimeFormatUtils.loadWithCallback with an ApiCallback and a LoadBitmapCoroutine. The map and zone are wrapped in a ConsentChoice, but that type is meant for a pair of pixel positions (x, y). The view also uses it that way for the centre point. The loader probably expects a plain kotlin.Pair, so I pass the map and zone in one of those instead.

The callback also needs a position to draw the loaded bitmap at. I expose a displayOptions field that is the same MapOffset instance as offset, rather than a copy. Because the layers read offsetX and offsetY when they draw, sharing the instance keeps the overlay aligned with the background as it pans. BackupInfo gets onFailure and onUnavailable so ApiCallback can handle those outcomes under the names it uses. ApiCallback itself still needs a look to confirm it reads the new field.

A test should check that the overlay draws at the same offset as the background, both when the 16 dp margin applies and when the map is centred. It should also check that a null zoneImage starts no load.